The story tab doesn't line up with the rest of the app, so the app can't be built or run. The story fragment imports the app initializer from a sub-package other than the one it lives in. It also reads and writes shared application fields under names that differ from the ones other classes use. It reads a download entry's field under yet another name.

The fragment should refer to these shared pieces by the same names the main activity, the status-video fragment and the theme loader use. Download progress and completion events must also reach the story tab again.

Today the story fragment writes the three ad settings read from the slideshow prefs (defaults 2, 3 and 5) into MyApplication fields named previewAdCount, apiCallInterval and nativeAdPlace. It registers itself as MyApplication.themeManager. When it refreshes download buttons, it passes each AdUtils.downloadStates entry's themeId to the page. The theme loader now writes the preview ad count to pref_previewbackadv. MainActivity sends download progress and completion to MyApplication.outController when currentStep is 1. The status-video fragment reads assetFileName from the same download entries and imports AppInitializer straight from the support package. So this fragment is the odd one out, and the mismatch probably breaks the build outright.

I could add the old names to MyApplication as aliases, but that gives two static names for the same state. One side could then be set while the other is read, which is exactly how the story tab would silently stop getting callbacks. It's better to use the names the rest of the code already uses: pref_previewbackadv, pref_api_call_time and pref_nativeadplace for the settings, outController for the registration, assetFileName for the download entry, and the flat support.AppInitializer import.

The registration matters most. If onCreateView doesn't assign outController, MainActivity's dispatch for step 1 calls a method on a null or stale reference. The pref keys and fallback values stay as they are, and the try/catch still lets tab setup proceed if reading fails. I still need to check that MyApplication and the AdUtils download entry class really declare these names, and whether any other fragment still uses the old ones.

Tests should cover three things. First, the module compiles. Second, after the story fragment's view is created, MyApplication.outController is that instance. Third, with empty prefs, the three ad fields come out as 2, 3 and 5. A download-complete check should confirm that pages reset the card whose file name matches a tracked entry.